ServiceLocator still resolves Repository, ConfigLike and AnalyticsService through our own container wrappers: GlobalDi for the global container, diregistry.ScopeRegistry for the scope registry, and ClassLookup.RESOLVER for class lookup. Everything else in the app is being moved onto Koin's public API. This class should resolve the same three services from Koin's global context and root scope. That way all call sites agree, and the wrappers can be retired.

Today invoke() switches on classId. Case 0 returns Repository, case 1 returns ConfigLike, and every other value returns AnalyticsService. Each case goes through GlobalDi.container().scopeRegistry and casts it to the wrapper ScopeRegistry. It then reads the rootScope field and calls get(null, null, class). The class comes last and comes from ClassLookup.RESOLVER.classOf. The wrapper types use field access and put the arguments in a different order from Koin.

The fix is to go straight to GlobalContext.INSTANCE.get().getScopeRegistry(), cast it to org.koin.core.registry.ScopeRegistry, and call getRootScope().get. The class goes first, from Reflection.getOrCreateKotlinClass, followed by null qualifier and null parameters. Several other call sites are moving to this exact form, including BridgeJob's ChatRepository lookups and SettingsViewModel's Repository lookup. I don't want a thin local helper in this class, because that would reintroduce the same kind of wrapper I am removing.

The switch and its default branch stay as they are. The only real risk is argument order: passing the class in the wrong slot would fail at runtime or resolve the wrong thing. A test should start Koin with all three bindings defined and check that classIds 0, 1 and some other value return the matching instances. Any remaining users of GlobalDi, ClassLookup and diregistry probably still need a look before those wrappers can go.